While notes are selected, the selection bar ends selection with a plain "取消" text link, unlike the other actions. It should be a proper icon button that exits multi-select. The filter sheet and progress dots should still recompose correctly after the surrounding cleanup.

This file holds two composables whose end-of-function restart scopes each get their own one-off block class: FilterSheetRestart, which captures selected, folders, lockedFolders, onSelect, counts, totalCount, onLongSelect, onAdd, onMenu, trailing and changed, and ProgressDotsRestart, which captures done, total and changed. While I rework the selection bar, I want these restart blocks to use shared classes: ContentLambda for the filter sheet and IntPairAction for the dots. Those shared classes replace the bespoke ones, so I don't have to keep near-duplicate wrappers in step.

The catch is that ContentLambda takes its trailing slot as a ComposableLambdaImpl, so I have to cast trailing. A null passes through the cast, but any caller handing in some other function type would fail as soon as the restart block is created at the end of the composable. I still need to check every call site. The argument order has to match the original call exactly so recomposition reuses the same values. A test should pin down that both composables still restart with the same arguments, trailing included. It should also confirm that the bar's new icon button clears the selection.